The task screen crashes when the loaded task list has more tasks marked with show_progress == 1 than there are progress indicator slots. The screen should load normally and light as many slots as exist, ignoring any extra tasks, so users never hit a crash.

When the data arrives, TaskActivity refreshes the adapter and then counts the tasks whose getShow_progress() returns 1. It loops that many times, looks up the view with id progressImages[i] and sets its image to R.mipmap.y_blue. progressImages is a fixed array of view ids, so once the count is greater than its length the index runs past the end. That throws ArrayIndexOutOfBoundsException and the activity crashes. The existing comment already admits this and puts the limit at four.

The simplest fix is to cap the lighting loop at progressImages.length as well as at n. I keep the counting loop as it is. Clamping n right after counting would also work, but bounding the loop where the array is indexed keeps the guard next to the access. I compare against progressImages.length rather than a hardcoded four, so the guard still holds if the number of slots changes. I also rewrite the comment, since it will no longer describe a crash.

The edge cases are zero qualifying tasks, where nothing gets lit, a count exactly equal to the number of slots, and a count above it. A test should feed in more flagged tasks than there are slots, then check that there is no exception and that every slot shows y_blue.